The Bluetooth printer plugin compares the Android SDK version against the bare number 31 in several places. A reader has to know on their own that 31 means Android 12. The version checks should use the platform's named version constant instead, so the intent is obvious. Behaviour must stay exactly the same.

Three places in BtPrinter gate on the API level. request_permissions returns early when Build.VERSION.SDK_INT < 31. The bonded-device listing and the method at the third site check for >= 31 together with a non-null activity before testing BLUETOOTH_CONNECT. The comments explain that these runtime permissions only exist from API 31, but the literal itself says nothing. Build.VERSION_CODES.S is the named constant for that level. It is a compile-time int equal to 31, so using it changes readability and nothing else. Every comparison keeps its operator: the early return stays strict less-than, and the two guards stay greater-or-equal. Boundary behaviour at exactly 31 is therefore identical.

I am not adding a shared helper such as a hasRuntimeBtPermissions method. The change is meant to stay a pure rename of the magic number, and the checks differ slightly anyway. The existing comments can stay, since they already say API 31. A test only needs to confirm the same behaviour on devices below and at or above S. Even that is mostly a compile check, because the constant is inlined.